The invitee list adapter no longer fits the rest of the app's list adapters. It still refers to the paging base class, the function type for its click callback, and the null-check helpers under names the sibling adapters (promotions, supplier logos, cash transactions) have moved away from. That leaves it at odds with the build those adapters are moving to. The invitee list should work exactly as before: it diffs invitees by user id, binds each row, and forwards a tap on the contact button to the listener.

Right now InviteeAdapter extends PagingDataAdapter and types contactClickListener as a Function1 returning kotlin.Unit. It fetches rows with getItem, checks btContact with Intrinsics.checkNotNullExpressionValue, and creates holders by constructing BindingViewHolder directly. The sibling adapters are being moved to the project's own surface. That means extending n3.h2_2, taking an lf.l_2 callback typed with bf.l_2, calling B(position) for the item, using mf.k_2.f for the expression check, and building holders through androidx.activity.f_2.f(parent, "parent", parent, layout). I'm making the same move here so all the adapters stay consistent, rather than keeping a local bridge to the old names.

The behaviour should not change. Each bind sets the item on ShapeImageBinding2 and attaches a fresh InviteeContactClickListener, so a recycled row reports the invitee it shows now. The listener can stay null, and a tap then does nothing. What f_2.f does with the repeated parent and the "parent" label is unclear to me. It probably checks the parent and then inflates item_list_invitee into a binding holder, and I'll confirm that. PromotionAdapter now overrides q(RecyclerView, int) instead of onCreateViewHolder. Here I'm leaving onCreateViewHolder(ViewGroup, int) in place, and I still need to check that h2_2 really dispatches to that signature. InviteeDiffCallback and InviteeContactClickListener probably need the same treatment: a(), b(), mf.k_2 and an invocation through l_2.

A test should pin down several things. Binding a position must show that invitee and wire its contact button. A tap must call the listener with exactly that invitee, and do nothing when the listener is null. Rebinding a recycled holder must report the new invitee. The created holder must carry the item_list_invitee binding. The diff should treat invitees with the same user id as the same item.